ShowListAdapter inflates its row layout from a bare integer resource ID. The literal says nothing about which layout it means, and it breaks without warning if resource IDs are reassigned. The row view should be referenced by its named layout resource, like other view code in the project.

In getView, both the chatInputPanel branch and the default GiftPanel branch inflate a new row with View.inflate and the literal 2131493357 when no recycled view is passed in. They then set the owner's itemLayoutParams and cast the result to TextView. Recycled views skip inflation. The number is opaque and tied to one specific R assignment, so reading the adapter means looking up the ID by hand. Regenerated resources could quietly point it at the wrong layout.

I'll replace both literals with R.layout.item_show_list. This keeps the two branches on the same layout, because they already share the same ID today. I'm not extracting a shared helper: the branches differ in owner and layout params, and this is only a naming cleanup. The same kind of substitution is being made in other fragments and adapters across the project. The layout's root must still be a TextView, since both branches cast to it. A test should check that each branch inflates a TextView row with the owner's layout params, and that a recycled view is returned without re-inflating.